Our protobuf-lite message classes, ProtoMessage26 among them, expose their bytes fields and their parseFrom entry points through ImmutableByteSequence, ExtensionRegistry and ProtoParseException2 rather than protobuf's own types. Callers that hold a ByteString or an ExtensionRegistryLite, or that expect to catch InvalidProtocolBufferException, cannot use these messages directly and have to convert or wrap at every call site. The payload accessors and the static parseFrom should speak the standard protobuf-lite types, so these classes plug into ordinary protobuf code like any other lite message.

Today ProtoMessage26 stores payload_ as an ImmutableByteSequence that defaults to ImmutableByteSequence.EMPTY. getPayload and setPayload take and return that type. parseFrom takes an ImmutableByteSequence and an ExtensionRegistry, is declared to throw ProtoParseException2, and delegates to GeneratedMessageLite.parsePartialFrom. The class also imports DefaultInstanceBasedParser, which I won't need once the parse path is settled. The result is that the public surface does not line up with the GeneratedMessageLite base the class extends.

I'll move the field, getter and setter to ByteString with ByteString.EMPTY as the default. parseFrom will take ByteString and ExtensionRegistryLite and declare InvalidProtocolBufferException, which is what the library's helper works with. Sibling classes such as ProtoMessage17, SettingsMessage12, ConfigMessage11 and ProtoMessage16 get the same treatment, so I'll keep the signatures consistent across them. The null check in the setter (value.getClass()) stays as it is.

One behavioural point needs care. This class calls parsePartialFrom, while its siblings call GeneratedMessageLite.parseFrom. I'll switch to parseFrom to match them. That means a message with missing required fields now fails parsing instead of coming back partially built. It probably doesn't matter for a message with only a bytes field and an int, but callers that relied on partial results still need a look.

Everything that uses ImmutableByteSequence payloads or catches ProtoParseException2 around these parseFrom calls has to be updated. A test should round-trip a payload through setPayload and getPayload, and check that parseFrom on a serialized ByteString reproduces both payload and version. It should also check that malformed input raises InvalidProtocolBufferException and that a fresh instance reports ByteString.EMPTY.